In the fan's chat room today, long-pressing a message does nothing. A fan cannot copy a message's text or hide one of their own messages. Leaving or opening a room also does not record that the room has been read, so push notifications keep showing for messages the fan has already seen in the room. The wanted behaviour has three parts. A long press on any message offers copy. A long press on the fan's own messages also offers hide, and a hidden message is gone on this device even after the room is reloaded or refetched. Opening or leaving a room marks it read up to that moment.

Right now the view model's action handling does two things here. OnClickBack only emits the back navigation. Room initialisation fetches the page, sets the messages and clears the room's notification, but records no read time. So the push delegator, which probably compares a push's send time against the stored last-read time, has nothing recent to compare with. In the list, the host's bubble only has a plain click for translation, and the fan's own bubble has no gesture at all.

My plan is a small markRead helper that saves the current time through chatRoomRepository.saveChatRoomLastReadTime, guarded on a non-empty hostChatRoomId. I call it right after the notification is removed during init, and again on back. Copy becomes a platform effect, because the screen owns the clipboard and the view model should not. Hiding is local-only. I considered just filtering the message out of uiState, but it would come back on the next read, and a server refetch would recreate it. So I mark the stored row hidden in the DB with a partial update, which leaves the entity in place so a refetch keeps the flag. After that I filter it out of the state. The DAO and the repository need a hideMessage path, and the message queries will probably need to skip hidden rows; I still need to check that.

In the UI, bubbles switch to combinedClickable with an onLongClick that opens a menu. The host's messages get copy only, since they cannot be hidden. The test should pin down four things. The last-read time is at least the time before init. Copy emits the CopyMessage effect. Hiding the fan's message leaves only the host's messages in order. A fresh view model reading the room again still shows no fan message. The settings test's star id changes too, probably to avoid clashing with shared server data.